The article detail screen does not follow the user's active subscriptions. It watches the billing product details, so when a purchase completes, a subscription lapses or the list first arrives, the paywall, ads and engagement views can stay out of step with what the user actually holds. The screen should follow the billing view model's active subscription list and update only when that list really changes. The fragment also needs to build again against the current tracking, player, region, transition and pager APIs, which several of its calls no longer match.

Right now `ArticleDetailFragment` observes `billingViewModel.skusWithProductDetails` with `ProductObserver(this, 3)`. That tells the screen which products can be bought. It says nothing about which subscriptions the user holds. The field `subscription` is typed as the older `Subscription` model, while the billing view model and the subscription observer work in `PlaySubscription`. So the screen has no clean way to learn when its paid or free state flips. The subscription-list handling in `SubscriptionObserver` kind 3 is kept out of the build because the fragment lacks the state it writes, starting with a stored baseline list.

I'll switch the observation to `billingViewModel.activeSubscriptions` with `SubscriptionObserver(this, 3)`. I'll retype `subscription` as `PlaySubscription` and add `offersList`, a nullable list that holds the last emission. The observer compares each new list with `offersList` element by element and returns early when the contents are equal. It keeps its own copy so later changes to the emitted list don't move the baseline. It also treats "no baseline yet, and the new list is null or empty" as a first-time emission, so the initial empty value doesn't bring up the paywall template. I'd rather keep that logic in the observer than add more checks to the fragment. The observer already holds the handling, and I only need to give it the fields it reads and writes. It also writes `currentPaidSubscription`, an is-paid flag and a few pipa and referrer values. I still need to check that each of these exists on the fragment under the names the observer uses, and with the right visibility. The kind 3 branch then moves out of the file that stays outside the build.

Several fields are read directly as fields by callers outside the Kotlin class, probably from Java-style code and listener objects such as `ArticleDetailListener`. So `columnCount`, `articleId`, `saveTracker`, `paywallTemplateView`, `pipaTemplateWebView`, `contentAdapter`, `articleViewModel` and `pipaTemplateCallback` get `@JvmField`. That exposes them without getters, and each needs a quick check that it isn't also overridden or accessed through a property.

The remaining edits bring call sites in line with current signatures. The video tracking call now takes the speed as a double and a `ScreenName.POST` in place of `MediaType.VIDEO`. The header-video check uses `controller.hasStartedPlayback` rather than comparing a raw `state == 1`, which reads better and drops a magic number. `onConfigurationChanged` calls `articleViewModel?.setRegion(region, largeScreen)` because `onLayoutChanged` no longer exists. The slide transition uses AndroidX `FastOutSlowInInterpolator` in place of the custom ease interpolator. The image pager gets `setPageTransformer(true, DepthPageTransformer())` in place of the opaque `viewPager.y(...)` call. The lifecycle refresh block takes one more `null` argument to match its constructor. The exact look of the pager transform and easing curve may change slightly, so I'll check them by hand.

For edge cases, the first emission may be null or empty, and neither should show the paywall. A re-emission of an equal list must do nothing. A list with no subscription in the paid state should probably leave `currentPaidSubscription` as it was rather than clear it, because that is the observer's present behaviour. I also have to make sure the observer sets the paid flag before it refreshes the ads and engagement views, since those read it.

Tests should cover these cases. An equal list emitted twice triggers one update. A null baseline followed by an empty list counts as first-time and doesn't show the template. Changing the caller's list after emission doesn't change `offersList`. A list with one subscription in the paid state sets `currentPaidSubscription`. A compile check across the Java-side callers confirms the `@JvmField` fields resolve.